This crop result callback still uses the cropper's old result names, while the other crop handlers now use the library's named result API (CropResult, isSuccessful, getUriFilePath). It should use the same API so it builds and behaves like the other crop screens.

Right now the callback casts the incoming object to CropImageView.b, checks it with b(), and on success gets the fragment's context through requireContext. It then asks for the file path through an unclear call form: a static-style a(result, context, false, 2, null) invoked on a null reference cast to CropImageView.b. The other crop handlers are moving to CropImageView.CropResult, isSuccessful() and getUriFilePath(context, false). This file has to match them, or it references names that the rest of the code no longer uses.

I keep the shape as it is. The raw Object parameter and the cast stay, so any other type still throws ClassCastException. requireContext stays, so it still throws when the fragment is detached. The path is still requested only on success. I call getUriFilePath directly on the result instance instead of through the null-cast receiver, which is much clearer. The returned path is still discarded, and that probably deserves a separate look. A test should pin down two things: a successful result calls getUriFilePath with the fragment context and false, and an unsuccessful one never touches requireContext.